The back-handler and video-callback listeners extend an opaquely named base, `r.a_2`, and override a method called `a()`. Nobody can tell what these hooks are. They should use the ads SDK's real video lifecycle callback type and its end-of-video method, so the code is readable and maintainable.

Today CreationBackHandler holds a reference to Act_Creation. It extends `r.a_2`, imported from `c.k.b.a.a`, and overrides `a()` with an empty body, so a call leaves the activity untouched. The names say nothing. Its javadoc repeats the meaningless `a`, so readers cannot tell that this is a video lifecycle callback whose only hook is the end of a video. Sibling classes follow the same pattern, and Act_Home passes an `r.a_2` into loadNativeAd. I'm moving all of them to `VideoController.VideoLifecycleCallbacks` and `onVideoEnd()` in one pass. If I renamed only this class, the types would no longer match at the call sites.

The behaviour stays the same. The override remains empty, the field and constructor are unchanged, and only the supertype, the import, the method name and the javadoc wording change. The main risk is that `@Override` fails if the real base class has no `onVideoEnd()`, so the compiler will pin that down. A test should check that a CreationBackHandler can be passed where `VideoLifecycleCallbacks` is expected, and that calling `onVideoEnd()` leaves the Act_Creation it holds unchanged.